When a player finishes their first building, they earn the "Builder" achievement, but nothing tells them at that moment. The server should notify the player immediately, with an explanation window about the new achievement, so the reward is noticed when it happens.

Today, BuildBuildingTest waits until the farm leaves GameState.currentCity.objectsEvents with state 0 and checks buildingLevel is 1. It then asks the server for the city through CityPlayer.ask(2011, ...) and checks an empty build queue. Completing the first building grants "Builder", but the player probably gets no prompt when it is earned. So the server side should push a notice as construction completes. The client then shows ExplicationWindow with the new-achievement question text.

The test should pin down that this window appears within GameHarness.STEP after the build finishes. Its WindowText should equal TextConstants.QUESTION_NEW_ACHIEVEMENT(), which I still need to add on the client. The test also taps GreenButton to close the window so later steps aren't blocked. I compare the exact text rather than only checking that the window is visible, because ExplicationWindow probably serves other messages too. I still need to check that later buildings don't re-trigger the notice, and that other tests which build a first building now dismiss this window.